The result container still refers to the operation valid-check's stage and the controller's H5 data processor by names that the rest of the code no longer uses. Other classes already use `currentStage` on the valid check. The container should use the same names, so that everything builds against one set of field names and the close-dialog reset and RPC checks behave as before.

In the container, three places use the old names. The H5 close-dialog handler reads `controller.h5DataProcessorWrap`. The sign-refresh block checks `validCheck.stage != -1`. `updateRpcRequestData` rejects results when `validCheck.stage > 10`. The neighbouring classes now go through `currentStage`, `timestamp` and `currentTag` on the valid-check object, so the check object probably exposes `currentStage` and no longer has `stage`. The controller side probably names the wrapper `h5DataProcessor`, though I still need to confirm that on the controller class. Until these references match, the container won't compile against the renamed fields.

I'm only swapping names and leaving the logic alone. I'd rather not add alias fields or accessors, because that would leave two names for one piece of state, and the other call sites already use direct field access. The meaning stays exactly the same. Stage -1 still leaves the sign untouched. Anything above 10 still makes `updateRpcRequestData` return early. The null check on the processor wrapper and the `initialized` guard stay as they are. A test should check that the sign changes when the stage is not -1 and stays put at -1. It should also check that a result is dropped when the stage is above 10 and accepted at 10 with a matching sign.